The ended-meeting dialog (MeetingEndedDialog) does not build. It refers to string resources, a dialog settings type and a session-state property under names that do not resolve in this module. Because of that, the screen shown when a meeting ends, is ended for you, or becomes active on another device cannot compile or be shown at all.

It should build against the module's real resources and Compose APIs. Its button texts, its non-dismissible behaviour and its server-ended icon should work as the file's comments describe.

Right now the dialog picks its primary and secondary button texts from constants like R2.String.active_elsewhere_primary and R2.String.ended_primary. It builds its settings with a DialogConfig imported from ui.window. For EndedForYou it checks type.triggeredFromServer to choose ServerEndedIcon over DoneIcon. None of these names matches what the module actually offers. The generated resource class here is com.zoho.meeting.sdk.android.R, with lowercase string members. The dialog settings type Compose provides is androidx.compose.ui.window.DialogProperties. The boolean on EndedForYou is probably exposed as isTriggeredFromServer, the usual Kotlin form for an is-prefixed property, though that still needs a check against SessionState.

I'll switch the resource references to R.string and read isTriggeredFromServer. For the settings type, I'd rather import DialogProperties under the alias DialogConfig than rename every use. That keeps the call DialogConfig(dismissOnBackPress = false, dismissOnClickOutside = false) untouched. The object still has the right type for MeetingMappers.showEndedContent, which takes a DialogProperties. The icon order stays as the comment says: RemovedYou and active-elsewhere first, then EndedForYou with the server flag, then DoneIcon.

The dialog also leans on pieces that have to exist alongside it. These are the extension icons on Icons.Filled (DoneIcon, RemovedIcon, DeviceIcon, ServerEndedIcon), the title and message helpers on CommonUtil, and MeetingMappers.showEndedContent. The string keys the dialog names, such as ended_for_you_primary and active_elsewhere_secondary, need entries in the resources too.

A test should render the dialog for each SessionState and pin down four things:
- The primary text for each state.
- That a secondary button appears only for SessionActiveInAnotherDevice.
- That the action is dropped for EndedForAll when the self role is host or none.
- That back and outside taps do not dismiss it.